The invite-friends fragment keeps its hosting activity in a public field named `activity3`. The name says nothing about what the field holds. It also reads as one of several numbered copies, which confuses anyone working on the fragment or on the dialog listeners that reach into it. The field should have a clear, descriptive name that states it is the fragment's base activity. Every place that reads it, inside the fragment and in the dialog callbacks, should use the new name. Behaviour must stay exactly the same: sign-in prompt, details request, back-stack handling and result reporting.

`InviteFriendsFragment` assigns `activity3` from the inherited `activity` in `onViewCreated`. It then uses it as the context for `CommonHttpConnection`, `DefaultExpiredClientListener`, `SignedInUser.loadFromPreferences`, the sign-in `AlertDialog.Builder` and the `requestWithDefaults` call to "user/details". `onDestroy` calls `onFragmentPopped(this, resultCode)` on it. The field is public, and two listeners reach into it. `CancelCallbackListener` calls `popBackStackOrFinish(0)` on it, and `DialogClickListener` passes it to `CustomerAccountFragment.createIntent` before `startActivityForResult` with request code 100. The only problem is the name. Nothing about the value or its lifecycle is wrong.

I'll rename it to `baseActivity`, which matches its `BaseActivity` type. Another option is to drop the field and read the inherited `activity` directly. That would change what `onDestroy` and the listeners see if `activity` is ever reassigned or cleared before they run, and I can't rule that out without checking the base class. A plain rename keeps the snapshot semantics identical. The field stays public because the listeners need it. Narrowing visibility or adding an accessor would be a separate change.

Because the field is public, the rename breaks any reference I miss, and the compiler will catch those. I need to update both listener files. I also still need to search the project for other readers of `activity3`, including reflection or string-based access, which the compiler wouldn't flag. No behaviour changes, so existing tests should pass unchanged. If a test pins anything down, it should check that `onDestroy` still reports the stored `resultCode` to the host's `onFragmentPopped`. It should also check that cancelling the sign-in dialog still calls `popBackStackOrFinish(0)` on the same activity instance captured in `onViewCreated`.